In the market find screen, the search box's editor-action listener calls its second parameter `keyCode` even though it holds an IME action ID. The misleading name invites confusion with key events. Rename it so the code reads correctly. Search behaviour must stay exactly the same.

The `onEditorActionListener` in `MarketFindActivity` implements `TextView.OnEditorActionListener.onEditorAction`. Its second argument is the editor action ID, yet the parameter is named `keyCode`, and the switch runs on it. The cases compare against `EditorInfo.IME_ACTION_UNSPECIFIED`, which is an action constant, not a `KeyEvent` key code. The comment already talks about IME actions. A reader could easily think this switch checks hardware key codes and "fix" it by comparing against something like `KeyEvent.KEYCODE_ENTER`, which would break search.

I rename the parameter to `actionId`, matching what the framework passes, and switch on that name. Nothing else changes. The blank-input check, the case labels and the return values keep their current logic, and the `keyEvent` parameter is untouched. Since this is a pure rename local to the anonymous class, no other file needs updating. A test should show that an `IME_ACTION_UNSPECIFIED` editor action with non-blank text still starts the search and that whitespace-only input still sends no request.